The login prompt dialog never starts a login. Confirm skips straight to the target screen, and cancel just closes. Separately, a login response with no user content is still saved as user data, so a failed login looks successful. Confirm should log in, and failed logins should be handled as failures.

Today the dialog listener in LoginHelper sends any non-zero reason code to goGoalView and does nothing for code 0. PopupDialog reports 1 for the positive button and 0 for the negative one. So "OK" bypasses login and "cancel" is a dead end. I'm making 0 mean OK and 1 mean cancel in PopupDialog, including the info dialog's single button. In LoginHelper, code 0 then calls checkGoLogin and any non-zero code still goes to goGoalView. Flipping the codes changes every other onDlgBtnClick caller, so each of those needs a look, probably with its branches swapped.

On the login result, any non-empty JSON is currently turned into a RegisterModel and passed to doLoginData. A null model, or a model whose getContent() is null, is really a failed login. In that case I log out of the Baichuan session via ViewHelper.baichuanLogout, report loginFinished(null) to a non-null listener, and return before saving anything. Tests should pin down three things: the confirm button triggers checkGoLogin, cancel reaches the goal view, and a content-less response never reaches doLoginData.